The remote "void" transaction helpers (transactVoid7, transactVoid18, transactVoid16, transactVoid3 and transactVoid2) sit in the map-side MultiTypeHolder, next to camera and zoom animation code they have nothing to do with. That mixes ad-service calls into map logic and makes the map holder harder to follow. They should live in the final MultiTypeHolder that already dispatches on payload types. Callers must see exactly the same behaviour: the same transaction codes and the same handling of RemoteException.

Today the map-side MultiTypeHolder implements Action and carries five nearly identical methods. Each one casts payload to AdServiceProxy and obtains a Parcel from it. It reads ParcelHelper.marker into an unused local, writes a single int 0, and calls transactAndReadVoid with its code: 7, 18, 16, 3 or 2. A RemoteException is caught and passed to NumberLogger.log rather than thrown. Only these methods use the class's Parcel and RemoteException imports, so those imports go with them. The same rework also drops Action and the @Override on animateCameraZoom and adds a Projection import.

I am moving the methods word for word, doc comment included, to the end of the final MultiTypeHolder. I could fold the five into one method that takes the code as a parameter, but that changes the public surface every caller depends on. A plain move keeps the change behaviour-neutral. I also keep the read of ParcelHelper.marker even though nothing uses the value. Reading that static may cause class initialization, and I don't want to change that as a side effect.

The target file probably needs Parcel and RemoteException imports. AdServiceProxy, RemoteProxyBase, ParcelHelper and NumberLogger must be reachable from its package; that needs a check. Every call site has to build its holder as the final MultiTypeHolder now. Anything that reached these methods through Action on the map holder needs a look. If payload is not an AdServiceProxy, the cast fails with ClassCastException, as before. A test should check that each method writes exactly one int 0 and sends its own code, and that a RemoteException is logged and not propagated.